In the tickets UI test, the step that switches the ticket list to its second tab reaches directly into Material's TabLayout by casting the view and selecting the tab itself. Tab selection should go through the shared test driver, like the test's other interactions, so the test stays consistent and less tied to the widget type.

Right now the test finds R.id.lista_viajes_tablayout in ListaMisBilletesActivity, casts it to TabLayout, and calls getTabAt(1).select(). That is the only spot in the test that needs the TabLayout import, and it bypasses the Driver that handles startIn, logIn, waitFor, findText and dump. A direct select() also runs on whatever thread the test is on and assumes the view really is a TabLayout. I'd rather hand the view and index 1 to a selectTab method on Driver, which probably keeps the cast and any UI-thread or idle handling in one place where other tests can reuse it. Driver lives in a separate file, so I still need to check that selectTab exists there with a matching signature.

Once the call goes through the driver, the TabLayout import is unused and should be dropped. The rest of the test stays as it is. After switching tabs it waits up to 10_000 ms for lvViajes to show exactly one child containing "Valdemora" and then clicks it. That wait still confirms the second tab was actually selected and its list loaded.